The chip click handler in TextSelectorUI names the tapped chip `cl`, which says nothing about what it is. We are cleaning up naming across the selector components, with SortSelectorUI's fields getting descriptive names too. This should read clearly to the next person, and selection behaviour must not change.

In TextSelectorUI each chip's onClick captures `this@ankoView` into a local named `cl`. If the tapped chip is already at checkedPosition, it calls priSetPosition(-1) and unchecks it. Otherwise it unchecks the previously checked CheckableLayout in the flexbox, if any, then checks the tapped one and calls priSetPosition(index). The logic is fine; only the name is poor. `chip` matches the wording the comments already use, so I'm renaming the local. I'm keeping the local variable rather than writing `this@ankoView` inline twice, because the labelled receiver is noisier.

This is a pure rename inside one lambda, so no callers or other files depend on it. The matching cleanup in SortSelectorUI renames checkedPosition/_checkedPosition to checkedSortValue/checkedIndex and updates its doc comment, which is a separate but parallel edit. Nothing new needs a test. Existing behaviour worth pinning stays the same: tapping the checked chip reports -1 and leaves nothing checked, and tapping another chip leaves at most one chip checked.